The text and pretty forms of queries are unreliable. In the pretty form, a filter query with no operand prints FALSE() without a newline, so the next node runs onto the same line. A BOOST whose only content is score functions loses them. ACL output gets stray blank lines and extra indentation, and a shape query prints no shape and an unbalanced ")". In the text form, a JOIN with a dropped root fails, a GRAPH with only a link field loses its on= part, and field names containing spaces or dots do not parse back. Every node should sit on its own lines, and toString output should parse back to an equal query.

Pretty formatting assumes each node ends its own output with a newline. The empty branches of SubQuery, BooleanNotQuery, BoostQuery, CompositeJoinQuery, FilterQuery, GraphQuery and AccessControlQuery append "FALSE()" with no newline. Inside an AND, the sibling that follows lands on the same line. JoinQuery has no empty branch at all. Its toString and prettyFormat call methods on a null root, which is the state a rewrite leaves when it drops the root. I want each of these to print "FALSE()\n", and JoinQuery to print FALSE() in both forms, as the other filter queries already do.

Several nodes break the one-node-per-line rule in other ways. BoostQuery falls back to printing only the inner query whenever boostQuery is null, so score functions like FUNCTION("rank") disappear. The BOOST wrapper should be kept when functions exist, and boostQuery should be skipped only when it is null. AccessControlQuery adds its own newlines and indentation around children that already indent and end themselves, which doubles both. ShapeQuery writes the field and parameters but never the shape type, its arguments or an opening parenthesis. I will model it on GeoDistanceQuery: the type, then the arguments on their own line, then the parameters. With no shape it prints POLYGON, as toString does.

For the text form to round-trip, GraphQuery.getJoinKey should return the link field alone when no id field is set, instead of null. Field names that need quoting, such as "my title" or ".id", must be quoted when written. ShapeQuery can call ModelStringUtils.quoteFieldName. PhraseQuery and GeoDistanceQuery probably need the same helper, and that still needs a look. The id query then prints "\".id\":doc-1", so the expectation in QueryUtilsTest changes with it.

The tests should pin down exact pretty strings for a nested AND with a CIRCLE, for BOOST with a function, and for ACL. Each empty filter node, and a JOIN whose root was rewritten away, should print FALSE() on its own line inside an AND. A GRAPH with only a link field, a JoinQuery with an inner join, and spaced field names on phrase, distance and shape queries should all parse back equal from their toString.